The view-binding classes for the emoji store screens look up their view ids through several different resource holders. This dialog binding uses ResourceIds.id, a sibling dialog uses AppResources.id, another uses AppResources.ImageIds, and the header view uses ResourceIds.IdRes. It is hard to tell which one is authoritative or whether they agree. Every binding should take its ids from the single standard resource class, R.id, so the ids resolve in one consistent way across all these classes and nobody has to work out which holder a given file happens to use.

Right now EmojiStoreDetailDialog_ViewBinding imports unnamed.ResourceIds and reads every id from ResourceIds.id. That covers riv_emoji_buy_dialog, tv_name_emoji_buy_dialog, tv_sales_emoji_buy_dialog, btn_buy_dialog, main_view, buy_no_download_rl, emoji_download_btn, emoji_download_progress_rl, emoji_download_progress_view, emotion_play_btn and btn_close_emoji_buy_dialog. Each one goes to Utils.findRequiredView or findRequiredViewAsType, and the download and play buttons also go to Utils.castView with the same id. The other bindings in this area each reach through a different holder: AppResources.id, AppResources.ImageIds, ResourceIds.IdRes. Even the nested class name differs between them.

The real need is consistency. These classes bind the same ids. riv_emoji_buy_dialog, btn_buy_dialog and emoji_download_btn all show up in more than one dialog. So they should all name the same source for those ids. Otherwise someone reading EmojiBuyDialog next to EmojiStoreDetailDialog can't tell whether AppResources.ImageIds.btn_buy_dialog and ResourceIds.id.btn_buy_dialog are the same value. R.id is the conventional Android place for view ids, and it's what the rest of this group is moving to. I'll use unnamed.R here and point every lookup at R.id.

I considered the alternative of keeping one of the existing holders and switching the others to it. But ResourceIds and AppResources already disagree on their inner class naming (id versus IdRes, and id versus ImageIds). Picking either one still leaves a nonstandard name. R.id removes that question. I'm leaving the structure of the binding alone. The field assignments, the reuse of one looked-up view for both the field and the click listener, the stored downloadBtnView, playBtnView and closeBtnView, and the DebouncingOnClickListener wiring all stay as they are. Only the id expressions and the import change.

One edge case is castView. It takes the id a second time, apart from findRequiredView, and I have to change both occurrences for each button. If one was missed, the lookup and the error message in castView would use different holders, and that could hide a mismatch. Another is that unnamed.R must actually define every one of these names under its id class. Whether it does still needs a look before this compiles. It probably does, since the sibling bindings reference the same names through R.id. Once no binding imports ResourceIds or AppResources anymore, those holders may become unused, and whether anything else still depends on them also needs checking before anyone removes them.

The same edit has to go through the sibling bindings: EmojiStoreBuyDialog_ViewBinding, BuyEmojiHeaderView_ViewBinding, EmojiBuyDialog_ViewBinding, and probably other files in the same family. Each one should end up with a single import of unnamed.R and no leftover ResourceIds or AppResources references. The unbind paths in these classes don't name ids, so they should need no change, though I'll confirm that for each file.

For testing, the useful check is that binding each dialog against its real layout still fills every required field without throwing. findRequiredView fails loudly on a missing id, so a wrong id would show up right away. A test should also tap the download, play and close buttons on EmojiStoreDetailDialog and confirm that clickDownloadEmoji, clickPlayVoice and close each get called exactly once. That shows each listener is still attached to the view that now comes from R.id.